The site report screen still imports QueueViewModel and UserViewModel from the viewmodel package. Those are being consolidated into SitePhotoUploadViewModel and CrewSwitchViewModel across the app. The screen needs to build and behave as before against the consolidated view models.

SiteReportFragment imports QueueViewModel and UserViewModel directly from jp.evralin.dandoliworks.viewmodel. Across several fragments the viewmodel package is being consolidated. The queue role moves to SitePhotoUploadViewModel and the user role moves to CrewSwitchViewModel. SitePhotoDetailFragment, SiteListFragment2 and SiteDocumentListFragment get the same treatment. Once the old names stop resolving, this fragment has to point at the new classes.

I could rename every use of QueueViewModel and UserViewModel inside the fragment. I am choosing Kotlin import aliases instead: "SitePhotoUploadViewModel as QueueViewModel" and "CrewSwitchViewModel as UserViewModel". That keeps the change to the import block and matches the pattern the other fragments use. The tradeoff is that a reader sees old names standing for new classes, so the aliases probably need cleaning up later.

This only works if the new classes offer the members the fragment calls on the old ones, with the same signatures and LiveData types. I still need to check that for every call site. A test should check that the fragment compiles, obtains both view models, and that the upload-queue and user observations still drive the report screen as they do today.